The item view model exposes the return-money and share-money labels twice. getReturnMoneyText and getShareMoneyText are just aliases for getReturnText and getShareText. The duplicates clutter the API and make it unclear which getter is the real one. Each label should have a single getter that every binding reads.

Right now GoodsItemViewModel has a bindable getReturnMoneyText that simply returns getReturnText. Likewise, getShareMoneyText returns getShareText, which formats "分享赚%.2f" from goods.getShareMoney(). Several bindings read the alias names, including this new-order home item, the normal home item, the pending and new order items, and the fans order. I am dropping the aliases and keeping getReturnText and getShareText, because those hold the actual logic. The other way round, keeping the Money names, would mean moving that logic for no gain.

Every binding that calls the removed getters has to switch to the surviving ones, or it will not compile. Any layout XML that references returnMoneyText or shareMoneyText also needs updating, and that still needs a check. The dirty-flag masks stay the same. The null guards on item stay too, so a null item still leaves the fields at their defaults.

A test should pin down that the displayed share and return strings are unchanged. That includes the empty string when goods is null.